Some statements in the codebase end with a doubled semicolon, ";;". The second one is an empty statement. It compiles, but it is noise that linters and reviewers flag. In TaskParser, the builders for the requirement-analysis and use-case-design descriptions carry this stray semicolon, and it should be cleaned up without changing any behaviour.

In TaskParser, the blocks that build REQ_ANA_DESC and USE_DESIGN_DESC each append the definition chapter heading and the markdown description read through Utils.readMarkdownFile. That chained call ends in ";;". Java treats the extra semicolon as an empty statement, so the string built into the buffer is unchanged. This is purely a tidiness issue. The fix is to drop the second semicolon at both sites, with nothing restructured around them. I am keeping the chained append style exactly as it is so that the resulting text stays byte-for-byte identical.

The same sweep covers the GoalMapper list-array declaration that has the same doubled semicolon. It also covers a couple of split declare-then-assign patterns in UseCaseService and AttachmentCollection, which I merge into single initialised declarations. No test should change. The existing tests for parsing and rendering the task descriptions should still pass untouched, and that is the check that the output is the same.